The per-tile wrapper that both tile decoders build in their converter factory methods has a misleading name. It is called Point2F, which reads like a two-dimensional float point. In fact it bundles a colour converter, the target channel count, the tile width and a shared byte pool, and it turns each decoded tile into converted bytes. Anyone reading the consume paths has to open the class to learn what the object is. The type should carry a name that describes its real job, with the surrounding comments matching it. Decoding and colour conversion behaviour must not change.

In TileDecoder2, buildConverter takes a source and a region rectangle and shifts the source into region-relative coordinates. It then picks a colour converter. That is one of the two cached converters (ycckkConverter or secondaryConverter) fed from wrapped streams, or one from ConverterRegistry when layouts mismatch, or a pass-through converter when layouts match. Every branch returns the same thing: a Point2F built from that converter, the target profile's channel count, the region width and this.bytePool. consume calls buildConverter once per decoded region and then walks the decoder output chunk by chunk. TileDecoder does the same through createConverter. So the type is the per-tile conversion step, not a point.

The problem is only the name. Point2F says "2D float coordinate", but the constructor takes nothing like coordinates. A reader of consume sees a local named converter typed as Point2F, and the two disagree. The javadoc on bytePool also says the pool is shared by every Point2F, which tells a newcomer nothing. Nothing here is broken at runtime. The cost is in reading and maintaining the code.

I could leave the class alone and add comments at each use. But the name is repeated in every return statement and in both decoders, so comments would have to explain it again and again. I could also add a descriptively named subclass or wrapper and keep Point2F. That leaves two names for one concept and still lets the old one spread. A plain rename to TileTransformer fixes the name at its source. It keeps the constructor signature (converter, channel count, width, pool) unchanged, so every call site changes only the type name. I am choosing the name to describe what the object does for each tile.

The rename has to reach everywhere the type appears. In TileDecoder2 that is the buildConverter return type, all four construction sites, the local in consume, and the bytePool javadoc. In TileDecoder it is createConverter's return type, its construction sites, and the file header comment that says a fresh one is built per rectangle. The class declaration and its file must move to the new name too. I still need to search the project for other references: imports, tests, string mentions in logs or docs, and any reflective lookup by class name. A rename would silently break a reflective lookup. I should also check whether anything serializes the type, though a per-tile object holding a converter and a pool probably is not serialized.

Behaviour must stay the same. Each branch still passes the same converter, targetProfile.getChannelCount(), regionRect.getWidth() and the shared pool, in the same order. The try/finally blocks that close the wrapped streams are untouched. The edge cases are therefore about naming rather than logic. One is an existing class already called TileTransformer in the same or an imported package. Another is a method elsewhere that still mentions the old name in a comment and now reads out of date.

For testing, the rename is checked mainly by compilation across the whole project, since any missed reference fails to build. On top of that, an existing test that runs consume on a small region should still produce identical output bytes for both the matching-layout path and a converting path. That shows the renamed wrapper is wired up exactly as before. I should not need a new test that targets the name itself.